The title-bar back layout bound to R.id.custom_rela_left has a different numbered field name in each activity: leftLayout6 in BusTranslateActivity, leftLayout5, leftLayout7, leftLayout12 and others elsewhere. The numbers mean nothing, and they make the shared back-button pattern harder to read and search across screens. Every activity should use one descriptive name for this field, with behaviour left exactly as it is.

In BusTranslateActivity, the field leftLayout6 holds the RelativeLayout found in initViews via findView(R.id.custom_rela_left). initViews then sets it to View.VISIBLE, and the listener setup gives it listeners.finishClick. The suffix 6 carries no meaning. It only tells this screen apart from the sibling activities, which do the same thing under leftLayout5, leftLayout7, leftLayout8, leftLayout9, leftLayout11, leftLayout12 and leftLayout3. Because the role is identical everywhere, I'm renaming all of them to backLayout. A field is private to its class, so the shared name can't clash. The numbered right-side layouts bound to custom_rela_right_single, such as rightLayout3 and rightLayout5, become titleRightLayout for the same reason. BusTranslateActivity has no right layout in the code I'm touching, so it only needs the back-layout rename.

This is a pure rename. In this file that means the declaration, the findView assignment, the setVisibility call and the setOnClickListener call. The layout ID, the cast, the finishClick wiring and the neighbouring leftText field all stay as they are. I still need to grep for any remaining references to the old numbered names, for example in listener classes or reflection, though probably there are none since the fields are private. No new test is really needed. Compiling confirms the rename is complete, and a quick check that back still finishes the activity covers behaviour.